The full-screen gallery fragment's view binding uses helper calls and a click-listener override with unclear short names (`Utils.b`, `a()`). These do not match the named binding API used elsewhere in the same constructor. The binding should use the library's descriptive calls so it builds against that API and reads consistently with the other fragment bindings being updated alongside it.

Right now the constructor binds `fullScreenLayout`, `viewPager` and `screenNumber` through `Utils.b(...)`. A few lines later it already calls `Utils.findRequiredView` for the close button, so the file mixes two naming styles. The anonymous `DebouncingOnClickListener` overrides `a()`, and `a()` is probably not the abstract method the listener type declares under its readable name. If so, the `@Override` fails to compile, or the click never reaches `requestDismiss`. I'll switch the three field lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and target classes. I'll change the override to `doClick(View p0)` and keep its body calling the virtual `target.requestDismiss()`, so the overlay subclass's animated dismiss still runs.

I'm not touching the ids, the stored `fullscreenCloseView` or the unbind logic. The sibling bindings (`FullScreenImageFragment`, `SoundControlFragment`, `OpeningHoursFragment`, `NavigationBarFragment`) need the same rename. The remaining bindings probably need it too and still need a look. A test should bind against the layout and check that all three fields are set. It should also check that a click on `fullscreen_close` calls the overridden `requestDismiss`.